The sequence converters size their list-of-sizes buffer through an opaque helper, `tu.O`, whose meaning is unclear to readers. They should call the standard Kotlin collections utility for that sizing instead, so the intent is obvious and the code no longer depends on the unclear helper.

In FfiConverterSequenceTypeInboxSection.allocationSize_I7RO_PI, the code creates an ArrayList of per-element sizes. Its capacity comes from tu.O(value, 10). Each element's size is then computed with FfiConverterTypeInboxSection.INSTANCE and wrapped in an ry2. The capacity call probably means "use the collection's size, or 10 if it has none". That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I want to call that directly. I do not plan to rewrite the loop or drop the intermediate list. Capacity only affects preallocation, not what gets added, so the result should stay the same.

The same tu.O pattern appears in the other sequence converters: Priority, WhatsNewBlock, SidebarSection, Notification, HttpHeader, and others. I will change them all together and swap the import in each one. After that, I should check whether anything still uses tu. A test should confirm that the allocation sizes for empty and non-empty lists do not change.